The Docker container creation screen needs a better host path picker. It should show a heading for a list of common host locations and a heading for the subdirectories of the folder being browsed, plus an action that takes the folder currently open as the host path. Today none of these texts exist as string resources, so the picker cannot label them. They must be available in the default language and in Simplified Chinese (zh-CN). They must also be reachable both through their typed accessors and through lookup by key, as every other string is.

The string accessors for the docker_create_* keys sit in the group filled by _collectCommonMainString7Resources. Its last registration is docker_create_mode_read_only_slave. The comment beside that call warns that a string declared above without a matching put can still be reached through its property but not through the map. Each new text therefore needs two things: a lazily built StringResource property, and a map.put under the same key. If I add only the property, code that resolves strings by key fails quietly.

I keep the three host-path strings in this group next to the other docker_create_* entries. I could append them to any group and the map would still work, because put order does not matter for a map. Keeping the docker strings together makes this file easier to keep in step. Each property follows the form of its neighbours. The id is "string:" plus the key, and the key is repeated. There are two ResourceItems: one qualified with LanguageQualifier("zh") and RegionQualifier("CN") pointing into values-zh-rCN/strings.commonMain.cvr, and one unqualified pointing into values/strings.commonMain.cvr. I write fully qualified compose-resources types, the same way the other new entries in sibling groups do. That way I don't depend on what this file imports.

The offset and length pairs must point exactly at each entry in the two .cvr files. The zh-CN entries start at 164310, 164389 and 164466. The default entries start at 170690, 170777 and 170854. Within each file, each entry starts one byte past the end of the previous one. Other groups in the same change use the same one-byte spacing, for example connections_empty and connections_save_address. A wrong offset would return the wrong text or garbage, not fail loudly, so these numbers need care.

Other groups are gaining strings at the same time, such as home_notifications, connections_empty and plugin_update_plugin_now. The .cvr files and the source strings.xml for both locales must hold all of these texts, with offsets that agree across every group. The Docker host path picker also still has to use the three new properties. A test should look up each of the three keys through the aggregated map and get the same resource as the typed property. It should also resolve each key under the default and zh-CN locales and check that the text is correct and not empty.